Several names in the board-loading class read misleadingly. The field that holds the file the user picked is called like a file chooser, even though it is a plain File and the chooser is a separate local. The parameter of the static web-load entry point says "Encrypt" while the constructor and field it feeds say "Encode". Readers get the wrong idea of what these values are. The names should say what each value holds, and the same value should carry the same name wherever it appears. Behaviour must not change.

In LoadFromWebClass, runFromFile resets the field to null and builds a JFileChooser in a local named fc. Once the extension check for ".quefala" passes, it stores the picked File in the field, sets loadingFromWeb, and starts a thread that runs processLoadFromFile. That method copies the file into the boards path under a formalized name and unzips it. The field is named fileChooser, yet it never holds a chooser, only the chosen File. This is easy to mix up with fc. Likewise, loadFromWeb(String userPassEncrypt) passes its argument straight to the constructor, which fills userPassEncode. The comment on that field talks about the encrypted password, but the code names the value "Encode" everywhere except this one parameter.

I will rename the field to chosenFile, which matches its comment ("arquivo escolhido pelo usuario"). I will change every use in runFromFile and processLoadFromFile to match, meaning the reset, the assignment, the null check, the getName call and the Util.copy call. I will also rename the parameter to userPassEncode so the whole path uses one name. I prefer aligning on "Encode" over "Encrypt" because the field and constructor already use it, so only one name changes. The field is private, so no other class can refer to it. The loadFromWeb parameter name is not part of any call site, so callers stay the same.

No logic changes. The null reset before opening the chooser, the extension check and the threading all stay as they are. A test only needs to confirm that the class compiles and that choosing a valid ".quefala" file still gets copied and unzipped as before. A rename missed inside the thread body would fail to compile, so a clean build covers it. Related renames in dialogs and the sweep classes probably follow the same tidy-up.